The switchto command handlers do work that nothing uses. Each run reads the source's x, y and z position and splits the command input into a numbered parameter map, yet the procedure gets only the entity. Drop this dead work so the handlers are simpler and cheaper. The command's behaviour must stay exactly the same.

In Switchto0Command.execute, the handler reads the source position into x, y and z. It also builds cmdparams by splitting ctx.getInput() on whitespace and counting from -1, which skips the command name. The comment next to the dependency map says only the entity goes to the procedure, under "entity". So the coordinates and the map are computed and then dropped. The Arrays import exists only to serve that stream. The same shape repeats in Switchto1, Switchto2 and Switchto3, and I'll clean those up the same way, plus any similar handlers elsewhere that probably share the pattern.

I could pass cmdparams and the coordinates into $_dependencies instead. That would change what the procedure receives, though, and the procedure doesn't ask for them, so I'll delete them. The world lookup stays, because the fake-player fallback for entity-less sources like the console needs it. That null-entity path must not change. A test should run the command from a player and from the console and confirm the procedure gets a non-null "entity" both times, with the same result as before.